Tests that let simulated time pass through the service host are flaky on a busy machine. First, replies that arrive slowly are still missed: the host stops waiting after about 3 s of real time. Second, the app's clock moves too far, because the real time spent inside the host's pass is counted again on the driver's next step, so timers fire early. The app should see exactly the time the test asked for, with enough real time for late replies.

Today pass idles the main looper in 500 ms steps until simMillis of the app's time have passed, calling step after each one. When there is a condition, it then keeps stepping without moving the app's clock until about 3000 ms of wall-clock time have gone by since it started. On a loaded machine that window is too short for slow replies, so I am raising it to 10000 ms. The deeper problem is the clock. AppDriver moves the app's clock by the real time since its last step, keeping the last point in mClock. A pass has already moved the clock by idleFor, but mClock still holds the time from before the pass. The driver's next step then adds all the real time the pass took, and the app's time runs ahead.

Instead of subtracting the elapsed time inside ServiceHost, I will let AppDriver own the reset: a package-private passed() sets mClock to now. The whole body of pass goes into a try with passed() in the finally. That way every exit resets the baseline: the early return true, the until == null return false, the final until.getAsBoolean(), and a thrown exception. AppDriver needs passed(), plus the same reset after launching an activity, since that setup is the host's work and not the app's. A test should check two things. After a pass, the next waitFor must not add the pass's real time to the app's clock. And a slow reply that arrives within the longer window must still be caught.